Screens register list-change callbacks on view-model observable lists so their RecyclerView adapters refresh, but those callbacks are never removed. Since view models outlive activities and fragment views, each finished screen stays referenced. Callbacks should detach automatically when the screen or view is destroyed.

Right now MomentDetailActivity calls mViewModel.items.addOnListChangedCallback(AdapterChangedNotifier(momentAdapter)) and never removes it. The list lives in MomentDetailVM, so after the activity is destroyed the list still holds the notifier. The notifier holds momentAdapter, and the adapter probably keeps the old RecyclerView and activity reachable. The same pattern appears in other activities and fragments.

Adding a matching removeOnListChangedCallback in each onDestroy would work, but it is easy to forget and repeats the same boilerplate. I'd rather add one extension in the ext package, addOnListChangedCallback(owner, callback). It registers the callback and removes it when the LifecycleOwner reaches its destroyed state. Activities pass this, or this@Outer inside an apply block. Fragments pass viewLifecycleOwner, not the fragment itself, because the adapter belongs to the view, which can be recreated while the fragment lives on.

A test should check that after the owner is destroyed, changes to the list no longer reach the callback, and that before that they do.